Asking for the sub-units of an organizational unit by id silently returns an empty list when no unit has that id. A caller cannot tell a leaf unit from a bad id. This hides typos and stale references. An unknown id should be reported as a not-found error with a clear message, and existing leaf units should still yield an empty list.

Right now getSubOrganizationalUnits in OrganizationalUnitFinderImpl runs a criteria query on higherOrganizationalUnit.id and returns whatever comes back. A missing id and a unit with no children therefore look the same. I'll check the id with get(id) first and throw OrganizationalUnitNotFoundException, with a message naming the id, when get returns null. The exception is checked, so both the interface and the implementation need the throws clause, and the interface javadoc should say when it is thrown. Callers elsewhere will probably need to catch or declare it, and I still need to go through them.

The traversal that collects a user's units and everything below them also calls getSubOrganizationalUnits, once for each visited unit. Every id there comes from a loaded entity, so the existence check would only add a lookup on each step and force that method to deal with a checked exception that cannot happen. So I'll move the query into a private subUnits helper, use that helper in the traversal, and keep the check only on the public entry point. Tests should pin three things: an unknown id throws, a leaf unit gives an empty list, and the user's unit tree comes out the same as before.